When submitting an objection with a chosen image as evidence, a failure to read or encode the image is currently not handled. The submission should stop with the existing "no evidence chosen" message rather than go ahead, and the image file should always be released afterwards.

When filePath is non-empty, the submit handler calls encode(filePath) and then uploads the Base64 string before sending the objection. Inside the encode path, a stream named in is read into ous, and an IOException is only printed. Nothing closes in, so the file handle leaks on both the success and the failure path. Also, encode can apparently return null, and nothing in the handler checks for that before the upload. I want the handler to stop early when base64Str is null and show the existing pingzheng_not_choose toast. Returning early keeps the upload-then-submit order intact, so no objection goes out without its evidence.

For the stream, I'll close in inside a finally block after the read loop, with its own try/catch for IOException. A try-with-resources would also work, but the finally block fits the existing structure with the least change. I should still check whether in can be null at that point, because if its creation fails, the close would throw. A test should cover two cases. First, an unreadable file gives the toast and no upload. Second, a normal file still encodes and uploads.